The page's content width and height are stored in fields called loadedFlag and readOnlyFlag. The names suggest booleans, so anyone reading the page-up/page-down code, the scroll clamping or the scroll-bar logic has to be told that they are really sizes. The fields should be renamed to say what they hold, and every use should be brought along. Scrolling behaviour must not change.

In the page up and down handling (commands 50 and 56), readOnlyFlag acts as the page's content height in three places. It guards further downward paging with scrollY plus one mapped inner height. It caps the new scrollY at readOnlyFlag minus one page step. It sets where the cursor lands at the bottom limit, which is the height less cursorRect.height. The comment even has to say "stops at readOnlyFlag minus one page". ObjectState carries a comment explaining that loadedFlag is compared as content width and readOnlyFlag as content height. That is a sign the names are misleading. I could add more comments, but renaming the fields to contentWidth and contentHeight removes the need for the explanation.

This is a mechanical rename and the arithmetic stays identical. Every reference has to move together, or the build breaks. That covers CursorController's scrollTo, its slide limits, clampCursor and the direction check, plus GraphicsUtil, TextInputScreen's match scrolling, the scroll bars in ObjectState and BrowseTest. The field declaration itself probably sits in the page class and still needs a look. The existing BrowseTest, with its page-down-to-bottom assertions rewritten against contentHeight, is enough to pin down that behaviour is unchanged.